The serializer companions in app.serializers still refer to the WebSocket response event types by their nested paths, such as WebSocketResponse.TimelineLikeWebSocketResponse.LikeResponse. Those types are now top-level classes with flattened names, so the companions need updating to keep compiling and returning serializers for the right types.

Right now WebSocketLikeResponseCompanion imports LikeResponse through the nested WebSocketResponse.TimelineLikeWebSocketResponse path, and its serializer() is declared as KSerializer<LikeResponse>. It returns WebSocketLikeResponseSerializer.INSTANCE. The model side now exposes each event as its own top-level class in the same receive package. The name joins the old nesting path into one identifier, here WebSocketResponseTimelineLikeWebSocketResponseLikeResponse. Once that happens, the nested import no longer resolves. I could keep short names through some alias, but Java has no import aliasing. So I switch the import and the generic type argument to the flattened class and leave the returned INSTANCE alone.

The same rename applies to the sibling companions for ItemShared, ItemCreated, ItemReportedResponse and ItemDeletedResponse, and to the comment-like LikeResponse. The comment-like case matters because two LikeResponse types exist, one under TimelineLike and one under CommentLike. I need to pick the TimelineLike one here. WebSocketLikeResponseSerializer probably has to be retyped to the new class as well, or the return type won't match. A compile check, plus a round-trip test decoding a timeline like payload through serializer(), would pin this down.